The recommend feed's tests stop once the first two pages play, so several feed behaviours go unchecked. Nobody verifies that the current episode's playlist segments get cached next to it. Nobody verifies that the first pull-up appends the server's second page of dramas in server order. Nobody verifies that a VIP user's feed contains no ad pages and that opening it creates no second account on the server. Nobody verifies that the unlock-tips ad leads through a reward video before the episode plays. Any of these could regress unnoticed, and each one matters to users.

The feed test today signs in, opens the feed, dismisses the prompt, taps play, and waits for page 0 and then page 1 to play. Nothing checks what happens around playback. I want to assert that once page 0 plays, the cache directory holds seg0.ts and seg1.ts under a folder named after the item's id and currentNum. The download is probably asynchronous, so I poll with host.await rather than assert once.

For paging I need a catalog bigger than one page. TheaterTabTest already builds one with a private catalogWithMoreDramas, and UserCollectActivityTest needs the same thing. So I am moving that helper into the shared test utilities and importing it in each test. With six extra dramas the feed should start with 10 non-ad items and grow to 12 after autoLoadMore(). I filter out items whose adList is set because ads are interleaved. The ids should equal pages 1 and 2 of api/recommend/list concatenated, which pins down both the order and the absence of duplicates.

For VIP, I mark the signed-in user as VIP on the server, open the feed, and let it run for a while. Then I assert that no item has an adList and that the server still counts exactly one user. The single-user check catches any code path that quietly registers another account. For unlock, I tap ivLogin and choose "看广告解锁本集". I wait longer for the "Ad" text, since the reward video takes a moment, close it with "×", and expect page 0 to play. I also still need to check that the stub server exposes setVip, users and the reward flow these tests rely on.